The code base uses vague throwaway names like `temp` for locals that actually hold something specific, and a few parameters use all-caps abbreviations (`UACmsg`, `UASMsg`) that break normal Java naming. In the enterprise lookup, the tag query result is called `temp` even though it sits next to the main `cursor`, which makes the method harder to follow. The ask is to give these locals and parameters descriptive, conventionally cased names so readers can tell what each holds, with no change in behaviour.

In the enterprise lookup, the method already reads enterprise fields from one `cursor` and then opens a second cursor with `sqld.rawQuery` to load the enterprise's tags. That second cursor is named `temp`. It is used to size `mTagList`, is repositioned with `moveToPosition(i)` in the loop, supplies `FIELD_TAG_ID` and `FIELD_TAG_TEXT`, and is closed before `cursor` is read again for `FIELD_LISTENER_COUNT`. With two cursors in one method, the name `temp` hides which result set a line is touching. I'll rename it `tagCursor` because that says what it iterates and still reads as a cursor next to `cursor`.

This is a pure rename, so every use has to move together: the `getCount()` calls, the loop body, and the `close()`. If one is missed, the file won't compile. It won't silently misbehave, because no other variable named `temp` is in scope. The SQL text, the loop bounds, and the close stay exactly as they are. The same cleanup goes elsewhere for consistency. A byte copy in the receive thread becomes `data`, and its log message changes to match. Class simple names in the activities manager become `name`. The net message parameters become `uacMsg` and `uasMsg`. Those renames change some log text, which is probably acceptable, but anything that greps those logs still needs a look.

No new behaviour needs testing. The existing path is the check: an enterprise with zero tags should leave `mTagList` unset, and one with several tags should fill them in order and close the tag cursor. A build that compiles and passes the current tests confirms the rename.